MantraJobsTest is flaky when it runs after another test class in the same JVM. An earlier class that opens notes from other resources and never navigates back leaves a static route flag set. The notes deep link then lands on the wrong screen instead of the subjects. Each test here should start from the default route state, whatever ran before it.

MantraJobsTest signs out after each test through an @After that calls SignedIn.signOut(), but it does nothing to reset app state before a test. The notes deep link is expected to open on the subjects in a new process. The flag Constants.fromOtherResource in com.dalrolin.base.utils is a static, though, so it lives on across test classes in the same JVM. If an earlier class opened notes from other resources and never went back, the flag stays true, and the route these tests depend on probably goes elsewhere.

I'll add an @Before that sets Constants.fromOtherResource to false, along with the org.junit.Before import. I prefer resetting in this class's setup over fixing each class that might leave the flag set. That protects these tests whatever the run order, and it costs nothing when the flag is already false. It would also be worth checking whether other static route flags leak in the same way. The check that matters is running this class right after one that leaves the flag set, and confirming the deep link still lands on the subjects.